Setting a match reminder fails on devices whose language isn't English, such as Japanese. The server sends English month names like "Mar", and the app can't read them under another locale. Reminders should go in at the right time whatever the phone's language.

Today getMonthNumber in the home fragment builds a SimpleDateFormat("dd-MMM-yyyy") with no locale, so it takes the device default. Under Locale.JAPAN, "01-Mar-2024" does not parse. The ParseException path falls back to month "01", so the reminder's calendar entry lands in January or a wrong date. The server always writes English short month names, so the fix is to pin the parser to Locale.ENGLISH. Translating the server text or relying on the default locale would keep breaking for each new language. I am also updating the javadoc to say the input is English regardless of device language.

The existing Japanese-locale test only exercises the date strip. I am extending it to tap the reminder on the Chelsea–Liverpool row while the locale is still Japan. It computes the expected kick-off by parsing the row's date and time with an English "MMM dd, yyyy HH:mm" format. It then asserts that calendarTitles() holds exactly one event titled "Chelsea vs Liverpool" at one hour before kick-off. The test now declares throws Exception because of the parse. Other date parsing in the app probably needs a check for the same default-locale assumption.